The car-net test helper can open the tab, but the tests cannot reliably tap through a screen and then wait for its server calls to finish. Taps on buttons that start no new screen leave the result unsettled. A tap right after another is often ignored. The new tests for map detail, sensitivity and custom cards need to tap a control, wait for the app's HTTP traffic to die down, and then assert on toasts, views and server state.

Right now openTab calls performClick on the tab2 view and then follow(main). The follow helper runs the looper and the app's calls and follows whatever screen gets started. That fits taps that open an activity. Many of the taps I need open no activity: the card toggles, the sensitivity radio buttons, a pick in the map's mode list. For those there is nothing to follow. I still have to wait until the OkHttp call has returned and its callback has posted to the main thread. A second problem is that ButterKnife only accepts another click after the main looper has run, so two taps in a row need an idle between them. I'll add click(view), which calls performClick and then idles the main looper.

I'll also add settle(). It polls the dispatcher of OkHttpUtils' client for runningCallsCount. It idles the main looper and sleeps 30 ms on each pass. It stops once no call has been running for 0.3 s, with a hard cap of 4.5 s so a stuck call can't hang the suite. A fixed sleep would either be flaky or slow. The quiet window covers a callback that starts a follow-up request. openTab then becomes click plus settle, since the tab itself starts no screen. Tests should pin down that toasts and server-side state are visible right after settle, and that back-to-back clicks both register.